The change-age presenter has local variables with numbered placeholder names that say nothing about what they hold. In the gold/free-count merge these are obs1 and obs2, and the zip lambda takes t1 and t2. The image-picker permission callback uses bundle1. Someone reading mergeGoldAndFreeNum has to trace each stream back to its source to learn which is the gold lookup and which is the watch-ad check. These locals should have names that describe their contents, and the behaviour must not change. The aim is to make this request-merging code quicker to follow and safer to edit later.

In mergeGoldAndFreeNum I build two observables. The first calls api.gold with goldType and unwraps the result or raises a CodedException. The second does the same for api.checkIsWatchAd with funcType, media_source and campaign. I then zip them with a BiFunction<CurrentGoldBean, CheckWatchAdBean, MergedData>. Nothing is broken. The problem is that obs1, obs2, t1 and t2 carry no meaning, so the zip call's argument order can only be checked against the declarations. Renaming them to goldRequest and watchAdRequest, and the lambda parameters to gold and watchAd, makes it obvious that the pairing matches the BiFunction's type order. Later in the file, bundle1 is the only Bundle in that branch, so plain bundle is enough.

I keep the edit to renames. I considered converting the vars to vals or folding the repeated isOk/flatMap unwrapping into a shared helper. Both would widen the change beyond naming, so I leave them for another pass. The obs variable after the zip keeps its name. The surrounding logic also stays as it is: the showLoading call, the Bundle keys need_crop and need_has_face, and the LoginLogic.jump arguments including requestCode. Other presenters are getting the same cleanup, for example numbered Function fields renamed to describe their role. The style stays consistent, but nothing here depends on those files.

Because these are local names only, the risk is a missed reference. Every use of each old name has to be updated, including the bundle passed into LoginLogic.jump, and the file has to compile. A test, if one exists, should confirm that the zipped MergedData still receives the gold bean first and the watch-ad bean second. It should also confirm that a non-OK response from either call still surfaces a single CodedException error.